Pressing the HP bar scale's lower arrow in the chooser screen repeatedly can take the scale to zero, or to a tiny value, even below zero, because the 0.05 steps drift. The bar then shrinks to nothing. The lowest reachable scale should be one step, 0.05.

The lower-arrow handler in `HpBarChooser` subtracts 0.05 from `ModConfigs.SCALE_HP_BAR` whenever the value is above 0.0. Repeated additions and subtractions of 0.05 do not land on exact multiples. So 0.05 reaches exactly zero, and a drifted residue just above zero still passes the check, letting one more press go negative. Either way the bar ends up at a useless scale. Using 0.05 as the threshold instead would still be fragile, because a value like 0.0500000001 would pass and step down to roughly zero.

I compare against 0.075 instead, half a step above the floor. Any value that is nominally 0.1, drifted or not, still steps down to about 0.05. Any value near 0.05 stays put. A value loaded below 0.075 also can no longer be lowered, which is acceptable. I also correct the comment on the upper arrow so it describes this floor. A test should press the lower arrow many times from a larger scale and assert the result never drops below about 0.05, and check that one press from 0.1 reaches about 0.05.